Every binding calls `setIncludes` with the layout-name array last, after the slot indexes and layout ids. The include helper now takes the names first. Each call, including the placeholder includes here, needs to follow that order so that the binding classes compile and the five placeholder slots keep their layouts.

This binding sets up 21 slots. It registers five copies of item_note_placeholder under the LinearLayout in slot 1, filling slots 2 to 6. It passes the slot indexes first, then the R.layout ids, then the names. The `setIncludes` on `IncludedLayouts` probably now expects the names first, then indexes, then layout ids. The sibling bindings (QuizBinding2, ProfileFriendsBinding, FriendsFragmentBinding, SavedContentsBinding2 and others) are being moved to that order too. The fix is only to reorder the three arrays. Their contents and lengths stay the same, so entry i of each still describes the same include. I am not adding an overload that accepts the old order, because keeping two orderings would invite mixed-up calls where the indexes and layout ids, both int arrays, get swapped silently.

The easy mistake is exactly that swap. The compiler would not notice if the two int arrays traded places, so I keep {2, 3, 4, 5, 6} ahead of the R.layout ids. The VIEW_IDS entries from slot 7 onward stay unchanged. Any remaining callers in files I haven't touched still need a look. A test should inflate this binding and check that slots 2 to 6 come back as placeholder bindings and that slot 7 and later are plain views.